When I confirm a quantity greater than one for a package on the order screen, the cart request sends that quantity, but the list only goes up by one. The shown lunch or dinner count should go up by the amount that was actually added, so it matches the cart.

In ScreenOrder, OnDetermine stores cartType and calls orderUtil.cartAdd with the typed sum. When the cart reply arrives, addShoppingCart sets the adapter count to the base value from operation plus a fixed 1, whatever sum was sent. So any confirm of more than one item leaves the list short. The callback gets no quantity back, which means the amount has to be remembered at confirm time. That is the same way cartType is already stored.

I'll keep an addSum field. In OnDetermine I set it to sum when sum > 0 and otherwise to 1, since a sum of zero or less probably means no quantity was given and one item is added. Then addShoppingCart adds addSum in place of 1. The base stays operation's count, which this code never changes. SearchRoom has the same fixed increment and gets the same fix. A test should confirm a sum of 3 and expect the count to rise by 3, then confirm with a sum of 0 and expect it to rise by 1.